The info-stream video list shows each item more than once after its data is set again, because new entries pile onto the old ones. The list can also crash when it meets a view type it does not recognize. It should show exactly the current entries and never crash on an unexpected type.

In setInfoStreamVideoEntities I clear mInfoStreamEntities and refill it, but datas only gets addAll, never a clear. Every refresh therefore appends the whole list to what datas already holds. The adapter probably renders from datas, so items duplicate and the positions stop matching mInfoStreamEntities. I want datas to be a straight copy, so I clear it just before copying. I also keep the two lists separate rather than merging them, since other code may rely on either one.

In onCreateViewHolder the if/else-if chain has no final branch, so a viewType outside the known constants returns a null viewHolder. RecyclerView throws on that. I'm adding a fallback that returns an anonymous RecyclerView.ViewHolder wrapping an empty View, so an unknown type renders as nothing instead of crashing. Binding code that casts holders by type should still get a look, so it doesn't cast this placeholder. Tests should check that calling the setter twice leaves datas the same size as the input, and that an unknown viewType returns a non-null holder.